On the cover screen contact search, the number shown for a contact with several numbers is sometimes wrong. A plain name search makes the result show whichever number happens to contain the letters' keypad digits, not the first number. Only digits the user actually typed should pick which number is shown. Also, name highlighting should never give callers a null result.

Today matchedNumber runs each term (the search query, then otherTerms) through PhoneNumberUtils.normalizeNumber and picks the first number whose normalized form contains the result. normalizeNumber probably maps letters to keypad digits, so a name query like "john" turns into digits. Those digits then match the first number that happens to contain them, when the code should skip the term and fall back to numbers[0]. The fix is to keep only the literal digits from each term with isDigit, and to compare against each number filtered the same way. A term with no digits is then skipped, as the existing isEmpty check intends. This also makes the PhoneNumberUtils import unused. I keep the loop order, the empty-list early return and the numbers[0] fallback as they are. One edge case: normalizeNumber may keep a leading plus, while the digit filter drops it on both sides, so a "+49" query still matches.

A test should cover four cases. A letters-only query returns the first number. A partial digit query returns the number containing those digits. Formatted numbers with dashes or spaces still match. A digit match in otherTerms is used when the query has none.

Separately, highlightName in CoverScreenContactUtils passes through a nullable CharSequence from ListContactUtils.highlightPrefix. I make it non-null by falling back to an empty string, so callers setting view text need no null handling. Those callers still need a look to drop any now-redundant checks.